The key-loading switch in the HSM key store and both Bign template factories identify vendor key types with bare negative integers such as -1911554045. Nobody can tell which number means BIGN, BDS, BDH or the compound variants without looking it up, and the same value is repeated across files. Readable key-type names are wanted, with the behaviour of key loading and template registration left exactly as it is.

Today AvHSMKeyStore switches on keyType using six literal vendor codes. Each code maps to one key class: PrivateKeyBign, PrivateKeyAvBds, PrivateKeyAvBdsHash, PrivateKeyAvCompoundBds and PrivateKeyAvCompoundBdsHash. Codes 0 and 1 give null, any unlisted code throws KeyStoreException, and the BDH code gives a PrivateKeyBdh only when CKA_TOKEN is true. The same literals show up again in AvBignTemplateFactory and AvMemoryTokenTemplateFactory when public and private templates are registered. The only things that link a number to its algorithm are the key class it loads in the switch and, in AvBignTemplateFactory, a nearby comment. I plan to use the names CKK_BIGN, CKK_BDS, CKK_BDS_WITH_HASH, CKK_BDH, CKK_COMPOUND_BDS and CKK_COMPOUND_BDS_WITH_HASH. The store implements BignExtensions, so that interface is probably where these constants should live; I still need to check whether they are already defined there.

The constants have to be int compile-time constants with exactly the old values. A Java switch cannot take long case labels, and it rejects labels that are not constant expressions. The mapping is easy to swap by mistake: the COMPOUND_BDS code is -1911554039 and COMPOUND_BDS_WITH_HASH is -1911554040, the reverse of their numeric order. Both template factories should switch to the same names, and so should any other place that still uses the literals. A test should check each constant against its old value. It should also confirm that each code still loads the same key class, that 0 and 1 return null, that an unknown code still throws, and that a BDH session object still gives null.